The web view fragment, like several other screens in the app (the information detail activity, the moment submission fragment, the information list fragment), looks up its layouts, view ids, drawables, dimensions, strings and styleable attributes through the `AppResources` indirection and its nested holders such as `IdRes2`, `LayoutIds`, `DrawableRes`, `DimenRes`, `StringRes` and `StyleRes2`. That makes the code harder to read, harder to navigate and out of step with normal Android practice. These screens should reference the package's generated `R` class directly. Behaviour must stay exactly the same: same layouts, same watermarks, same menus and same skin attributes.

Right now every resource lookup in `WebViewFragment` goes through `com.tencent.gamehelper.AppResources`. The static block fills `watermarkMap` from `AppResources.DrawableRes`. The toolbar click listener compares view ids against `AppResources.IdRes2`. `getLayoutId` returns `AppResources.LayoutIds.webview_main`. The view setup code finds every child through `IdRes2`. The skin registration for the back button passes `AppResources.StyleRes2.SkinTheme_title_back` and `SkinTheme_title_close`. Dimensions and strings go through `DimenRes` and `StringRes`.

I want the fragment to read `R.id`, `R.layout`, `R.drawable`, `R.dimen`, `R.string` and `R.styleable` from `com.tencent.gamehelper.R`. The mapping is mechanical. `IdRes2` becomes `R.id`, `LayoutIds` becomes `R.layout`, `DrawableRes` becomes `R.drawable`, `DimenRes` becomes `R.dimen`, `StringRes` becomes `R.string`, and `StyleRes2` becomes `R.styleable`. The names after the prefix stay the same, including odd ones like `funcation` and `tv_loding_tips`. Renaming them would mean touching the XML, and that is a separate job. The import line swaps `AppResources` for `R`. Nothing else in the fragment needs to change.

I could add a thin alias or keep `AppResources` delegating to `R`, but that keeps the indirection I'm trying to remove. I'm converting call sites directly, across the same batch of files: `InformationDetailActivity`, `SubmitMomentFragment`, `InformationFragment` and the other screens that use the holder. Whether `AppResources` can then be deleted depends on whether anything still references it, so I'll search the project before touching it.

The styleable case needs the most care. `registerAttr` is handed `R.styleable.SkinTheme_title_back`. In generated `R`, `styleable` entries named `Styleable_attr` are usually indices into an int array, not attr ids. So I need to check what `StyleRes2.SkinTheme_title_back` actually held, and what `SkinThemeManager.registerAttr` expects to receive. If the old holder carried an attr id and `R.styleable` gives an index, the back and close icons would quietly stop being skinned. It may need `R.attr` instead. Until I've confirmed that, it's the one substitution I don't fully trust.

The other thing to watch is the `onClick` chain. It compares `view.getId()` with `R.id.tv_cache` and `R.id.more_menu` in if/else-if branches. That works no matter whether the ids are final constants, and it would also survive a later move to a library module where ids stop being final. I'm keeping it as if/else rather than switching to a `switch` for that reason.

Compiling is most of the check here. Any name missing from `R` fails the build. At runtime, a test or manual pass should cover several things:
- the page inflates `webview_main`, plus `information_detail_webview` as a list header when a `commentListView` exists;
- the more-menu popup shows the collect and share drawables with the right text;
- the watermark chosen for each package name resolves to a real drawable;
- the `_isShare` share button shows `R.string.share`;
- the back or close icon still follows the skin theme.

The skin check is the one most likely to catch a mistake.